Every anonymous OnResponseListener in the app names its callback parameters differently. In the VIP pay screen they are object/commitId/msg and errorCode/errorMsg. Elsewhere they are obj/resultCode/failMsg, o/requestId/message, or obj/tag/message. Some of these names are misleading, since the int is not a commit id or a request id. This makes the callbacks harder to read and compare. I'd like all implementations to use one consistent, accurate set of parameter names, with no change in behaviour.

In VipPayActivity the two requests, vipproduct and userInfo, implement onComplete(Object object, int commitId, String msg) and onInternError(int errorCode, String errorMsg). The bodies null-check object, cast it to ProductBean or UserFundBean, and toast errorMsg on internal errors. The names come from nowhere in particular. Other activities call the same second int resultCode, requestId or tag, and the error message appears as failMsg, message or errorMsg. The int is probably a status code, so "commitId" misleads anyone reading the callback.

I'm settling on onComplete(Object result, int statusCode, String msg) and onInternError(int code, String msg) everywhere: VipPayActivity, HomeActivity, NewHabitActivity, TreeDataUtil, WXEntryActivity and the other listeners. Changing the interface itself or moving to a typed generic listener would be a larger change. I'd rather keep this purely cosmetic. Parameter names don't affect overriding in Java, so nothing about dispatch changes.

The one edge case is shadowing. In WXEntryActivity the local cast variable is already called result, so I'll rename those locals to loginBean and fundBean. In VipPayActivity the cast targets are the field mProductBean and the local userBalanceBean, so there is no clash. Reusing msg in onInternError is fine because these callbacks don't touch any other msg.

Behaviour must stay identical. The progress view is still hidden, the null check still returns early, and mProductBean is still assigned before the isRequestSuccess check, as the comment notes. There is nothing new to test. I'll check that the project compiles and that the existing toasts on error paths still show the server message.